Many `String.format` calls in the title activity wrap their arguments by hand in `new Object[]{Integer.valueOf(...)}`. This covers the list-row labels, the device command strings such as `LD %05d`, `ER %04d`, `AD %04d` and `NC R ... %03d`, and the export date strings. The result is long, noisy lines that are hard to read and easy to get wrong when arguments change. These calls should pass their values directly, the way ordinary Java code does. Every formatted string, whether a command sent to the device, a label shown in the list, or a date written to a file, must come out exactly as it does today.

The activity builds almost every string it sends or shows with `String.format`, and most of those calls pass an explicitly built `Object[]` in which every int is boxed with `Integer.valueOf`. That covers the label rows (`R.string.label_1`, `label_2`, `label_3`) filled with a row number and a reordered date, the command strings for `LD`, `ER`, `AD` and `NC R HEA`/`NC R FUS`, the per-kind `dataFormats` lookup with `tableNos[i]` or `no`, the `exportDate` and `dateKey` strings built from the DatePicker, and `sendAndSave`, which formats `strCmd` with `no` when `fileNo == 1`. Nothing is broken. The problem is readability: a long line like the `label_1` row with three arguments hides its actual arguments inside the array and boxing noise.

`String.format(String, Object...)` is already varargs, so passing `rowNo`, `i`, `no`, `month + 1` and the string pieces directly compiles to the same array, with autoboxing producing the same `Integer` values. I am choosing this plain call form over any other approach, such as a helper for the repeated `ymd[2] + "/" + ymd[1] + "/" + ymd[0]` reordering or a wrapper for command formatting. Those would change structure and call sites beyond what this cleanup needs, and the date reordering also appears in comments that describe the behaviour. I am keeping the edit purely mechanical so each call's output is unchanged.

The one varargs edge case is a call whose only argument is itself an array, because Java would spread it rather than wrap it. None of the calls I touch pass an array as the sole argument. They pass ints and Strings, such as `elements[8]` and `rowText`, so that issue does not come up. `tableNos[i]` is probably an `int` element, and even if it were an `Integer` the result is the same. The argument count and order stay exactly as before. That matters for the resource formats, since `label_1` gets three values in both the S124 "SE LD" branch and the listing branch, while `label_3` on the S124 "LD 0" path gets two. I am not touching those format strings, so any mismatch between placeholder count and arguments stays as it is today.

A few calls in the same methods still use the old array form, for example the `ER %04d`, `CD C %04d D` and `NC R HEA %03d N` commands inside the background runnable. I am leaving those alone for now. They behave identically, and converting them is the same mechanical step if wanted later. No other file needs changes, because every call stays within `String.format` and the surrounding logic, such as the walk down from `currentNo`, the `seMarkers` checks and the `retNo` branches, is untouched.

Because `String.format` is still locale-sensitive in the same way, the `%02d`/`%04d` padding and digits come out as before. No locale argument is added or removed.

A test should show that the output strings are identical. `LD %05d` with 7 should give "LD 00007", and `ER %04d` and `AD %04d` with 12 should give "ER 0012" and "AD 0012". Picking 5 March 2024, which arrives as month 2 from the DatePicker, should still give `exportDate` "05/03/2024" and `dateKey` "20240305". A label row built from a line whose date field is "05/03/2024" should still render "2024/03/05" followed by the time, with the row number in the first placeholder.